In MessageFlow.unregister(callback), the entry-set iterator is named `iterable` although it is an Iterator, not an Iterable. That misleads readers of the cleanup loop. It should be renamed to say what it is, with no change to behaviour, as part of a wider pass over unclear local names.

Right now unregister(MessageCallback) takes the LOCK, walks msgMap's entry set with an Iterator stored in a local called `iterable`, and removes matching callbacks through an inner `cbIt`. When a list ends up empty (size() < 1), it drops that map entry by calling remove on the outer iterator. The name `iterable` suggests the Iterable type, so a reader might wonder whether remove() acts on a separate collection view. It is really the Iterator itself, which is exactly why the remove-during-iteration is valid. Renaming it to `iterator` states that directly.

This is only a rename, so the logic stays exactly as it is: the lock scope, the empty-list removal, and the comment about unregister(msgId, callback) leaving empty lists behind. Other renames in the same pass, such as the msgCallback parameters in GameUtils, go along with it. No new test is needed, and existing tests of unregister should still pass.